The brewing recipe for scarlet tea, like several other mod classes, is full of redundant casts, such as wrapping registry items in ItemLike before building an ItemStack. It also carries imports that exist only for those casts. This clutter makes the code harder to read and review. The goal is to remove the needless casts and unused imports without changing how the recipe behaves.

In BrewingscarletteaBrewingRecipe, isIngredient builds an Ingredient from a new ItemStack of SCARLET_LEAFS. getOutput returns a new ItemStack of SCARLET_TEA when both isInput and isIngredient pass, and the empty stack otherwise. Both places cast the result of .get() to ItemLike, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The value returned from the registry object is probably already an item, so the ItemStack constructor takes it directly. I'll drop the casts and the import and leave the logic alone. Changing the recipe's structure, for example by caching the Ingredient, would go beyond a cleanup.

The same pattern runs through other classes. GamblingbuttonpressedProcedure has ItemLike casts, Slot casts on getSlots().get(...), and (int) casts on integer literals. YoucantupgradenothingProcedure casts _retval.get() to ItemStack. These should get the same treatment. For each removal I still need to check that the static type already matches, so overload resolution and behavior stay the same. A test only has to confirm that the code compiles and that the recipe still turns the scarlet leaf ingredient into exactly one SCARLET_TEA, with an empty stack for anything else.